The ask-anything tests in CircleAskAnythingTest tap the plus button as soon as the room activity opens. The room's info may not have loaded yet, so the tests can fail or pass depending on timing. They should act only once the room is ready, the way a real user would, so that the results are repeatable.

Right now hostStartsAskAnything opens the room with Rooms.open and immediately clicks buttonPlus. It then waits for the ChatPlusMenuSheet view and idles the looper past the sheet's 0.5 s tap guard. The second test first waits until the server's deviceUsers map ties the device to user-2, then clicks right away. Neither test waits for CircleActivity.circleRoomInfo. The plus-menu flow probably depends on that room info, for example to decide whether the user is host. A click that lands before the info loads likely takes a different path or does nothing, which makes the tests flaky.

The fix is a BackendRule.await on circleRoomInfo being non-null before the click in both tests. I add no fixed delay, and I leave the app code alone, because a user never sees the room before its info loads. In the second test the new wait goes after the deviceUsers wait, so the order matches the real startup sequence. The tests should show that the host's plus-menu action works once the room is ready.